SupportStore imports io.reactivex.l_2 and uses it as the return type of getSupportContent, getCustomerSupport and getSupportUrls, built with l_2.just and l_2.fromCallable. Nobody can tell what l_2 is, and it probably doesn't match the reactive type that callers and the other stores expect. These three methods should return and build the standard RxJava stream type, so the store is readable, matches the rest of the codebase and type-checks with its callers. Their caching behaviour must stay exactly as it is.

Each of the three public methods in SupportStore follows the same pattern. It reads a cache key through getCached: "support" for the FAQ list and the customer support projection, "support_urls" for the legal URLs. If it finds a cached value it returns it, or a projection of it, wrapped with just. If not, it returns fromCallable over the matching fetch method. The Javadoc promises that the fetch runs lazily on subscription, not when the method is called. The problem is only the type: io.reactivex.l_2 is an unclear name. AccountStore already uses Flowable, and its loadCachedPaymentMethod and loadCachedAddress are moving to Flowable of Maybe, so Flowable is probably what l_2 was meant to be.

I'll replace the import with io.reactivex.Flowable and switch the three return types and their just/fromCallable calls over, touching nothing else. I'm not adding an abstraction that shares the cache-or-fetch logic across the three methods or across stores. That would change structure in a pass that should only fix types. Flowable.fromCallable keeps the lazy semantics the comment describes, and Flowable.just keeps the cached path synchronous. Because getSupportContent and getCustomerSupport read the same key, both must still cast to Support. getSupportUrls still casts to SupportUrls.

Callers that subscribe to these methods still need a look to confirm they compile against Flowable and don't rely on other l_2-specific operators. A test should check three things for each method. A cached entry is emitted without calling fetch. A cache miss calls fetch only on subscription, not on the method call. The FAQ and customer-support methods both project from one cached Support.